Across the app's activities and adapters, the results of findViewById and adapter getItem calls are still wrapped in explicit casts that modern Android SDKs make unnecessary. Lint flags them as redundant, and they clutter the code. The wanted outcome is the same behaviour with the redundant casts gone.

In AboutActivity, the title TextView from android.R.id.title and the WebView from R.id.content are both obtained through findViewById and then explicitly cast. Since findViewById became generic, returning T extends View, the target type of the assignment already fixes the return type, so the casts do nothing. The fix is to drop them and let inference do the work. The declared types of titleTextView and webView stay as they are, so the later setText call and the WebView settings calls compile against the same types. A wrong view type would still fail at runtime, just as it would with the cast.

The same cleanup belongs in the list adapter, the ViewHolderList stub lookup and the item click listener, where getItem is already typed as AppEntry. Once the casts are gone in Adp, the TextView import is probably unused. A build with no new lint warnings is the check.